Two push-messaging paths, one that fetches the GNP registration token when the Dart side asks to register and one that refreshes registration after the app language code changes, hand their background work to a generic task object. That object is chosen by a bare integer selector (19 and 18), and its class name says nothing about push messaging. Nobody can tell from the call site what runs, what it returns, or how errors come back. I want each path to state its work plainly: return the token as a success or failure result, and re-register the stored accounts with the new language.

Today both call sites build an `InvalidationTracker$addObserver$1` from the `MainProcess` registration wrapper, passing 19 in the register branch and 18 in the language-code branch. The second call also passes a null continuation and a null byte-array marker. The object goes into `Tag.future$default$ar$ds` with the wrapper's coroutine scope, stored in `MainProcess$ar$customMainProcessName`. What it runs is decided inside that class by the integer. The class name comes from an unrelated part of the codebase, which is unclear at best.

The fix is to write each task as a `Function2` lambda taking the scope and continuation, and keep passing it to the same future helper. Nothing downstream changes: the resulting future is still wrapped by `GwtFluentFutureCatchingSpecialization` and handled by the same callbacks. The delegate chain is what matters. `MainProcess$ar$context` holds a `ResolutionSelector`-typed delegate, the Flutter GNP registration API. Its `ResolutionSelector$ar$mAspectRatioStrategy` is the GNP registration API, and that object's same field is the `RegistrationTokenManager`. The delegate's `ResolutionSelector$ar$mResolutionStrategy` is the `ChimeRegistrationApi`. The field names are unclear, so I'll put a short comment over each lambda saying which value is which.

I could have kept the shared selector class and only added comments. Or I could have written a dedicated named task class per call. Comments leave the integer dispatch in place, and two single-use classes are more code than these paths need. Inline lambdas keep the logic next to the call. They capture `mainProcess` and `flutterGnpRegistrationApi`, which are assigned once, so they are effectively final. I still need to confirm that `pushMessagingHandler3` is effectively final where the update lambda reads it, and that `ArrayList` is already imported. I'll also drop the room import and add the imports for the result types, `RegistrationTokenManager`, `ChimeRegistrationApi`, `Collections`, `Set` and `Function2`.

On behaviour, the register task calls `getRegistrationToken()` and wraps the token in a `Success`. If that call throws, it returns a `GenericPermanentFailure` carrying the exception, so the Dart side gets a failure result instead of a failed future. This is probably what the existing callback expects, but I should check. The update task reads the string set stored under "PushMessagingPlugin_AccountToRegisterToGnp" from `registrationDataStore.sharedPreferences`. If nothing is stored it falls back to an empty set, so `multiUserRegistration` then gets an empty list, not null. It returns null, and the language callback only needs completion. One thing still needs a look: whether `getRegistrationToken` blocks, since it now runs directly on whatever dispatcher the stored scope uses.

Separately, `invokeMethodWithReturnedValue$ar$ds` on the push messaging method channel becomes public alongside this. That changes its visibility only, not its behaviour.

Tests should cover four cases:
- The register call resolves with the manager's token wrapped as a success.
- A throwing token manager yields a permanent-failure result, not an exception.
- Setting the language code calls `multiUserRegistration` with exactly the stored account set.
- With no stored accounts, it is called with an empty list.